The password visibility icon in the account form takes its login draft in a parameter named showPassword, which makes reads like showPassword.showPassword hard to follow. The parameter should be renamed to describe what it holds, with no change in behaviour, so the code reads clearly.

AccountFormPasswordIcon is a composable lambda class. It holds a LoginDraft and picks between AppIcons.hidden and AppIcons.visible, and between the "scr_login_hide_password" and "scr_login_show_password" descriptions, based on the draft's showPassword flag. The constructor property is also called showPassword, so every read becomes showPassword.showPassword. That suggests a Boolean where a whole draft is passed in. I rename the property to draft and update both reads. I keep the class shape and the rendered Icon with its size and tint as they are.

The property is private and callers pass it by position, so they probably don't need changes. I should still check for any named-argument call site. Similar cleanups elsewhere, such as tabDelegate becoming tabState in ShellTabSelector and the onMove lambda's toIndex parameter becoming delta, go in the same sweep. Behaviour doesn't change, so a UI test only needs to keep passing: the hide icon and text when showPassword is true, and the show pair when it is false.